Product loading reports its results through a separate listener interface, while the checkout and basket callbacks now share one common result callback. The product load callback should follow that shared interface, so any code can pass it or receive from it interchangeably without keeping two parallel contracts.

Right now ProductLoadCallback implements callback.ResultListener. Its default branch, used for every type except 0, reads first as an ArrayList and second as a List. It casts third to ResultListener and hands it true plus the list, translated on success and untranslated on failure. Other callbacks in app.callbacks, such as CartProtectionCallback and BasketRefreshCallback, are moving to app.checkout2.ResultCallback2. Keeping this one on ResultListener would leave two interfaces doing the same job. It also means this callback cannot be used where a ResultCallback2 is expected.

I'll switch the implemented interface and the cast of third to ResultCallback2, and update the class doc to match. Type 0 still describes its third field as a ResultCallback, so I'm leaving that branch alone. The risk is the unchecked cast. Any caller that builds this with a nonzero type and still passes a ResultListener as third would fail with a ClassCastException, so every constructor site still needs a look. A test should check that on both success and failure the ResultCallback2 receives true and the list.